The charge-from-home tests end once the operator's packages are listed for the chosen SIM type. Nothing checks what happens when the passenger then picks one of those packages. That package should open a confirm screen showing the package and its invoice, including the payable amount. Confirming should send the passenger to the bank's page in a browser, and that page should really settle the charge. When no browser is available, the passenger should get the "no browser" message and stay on the invoice, not be dropped or left stuck. These are the steps where money is taken.

Today `theSimTypeChosenListsItsPackages` does the whole journey inline. It opens the charge screen, submits the number, taps the "Prepaid" row in the sheet, and then settles until `recyclerView_package` has two children whose first `tv_volume` is filled. Finally it checks that `tv_sim_type` reads "Prepaid" and that the volumes are "5 GB" and "1 GB". The new tests have to start from that same listed state, so I lift the journey into a helper, `prepaidPackageRows`, which returns the two row views. A small `volume` helper reads a row's volume text. The existing test then shrinks to its assertions and keeps the same checks. Copying the setup into every test would also work, but three copies of a flow that depends on settle timing would drift apart.

A second helper, `confirmScreen`, builds on the first. It picks the row with a given volume, clicks its `rootContainer`, and settles until a `packageView` appears. It then returns that view's parent as the confirm screen. I pick by volume, not by position, because the earlier test checks the volumes as a set, so I shouldn't assume an order.

On the confirm screen I check three things. The `packageView` should show "5 GB". The payable item `payment_receipt_payable_amount_item` should be visible. Its `receipt_amount_tv` should hold 21800. The amount text may carry separators, a currency word, or non-Latin digits. So I keep only the digit characters and map each through `Character.getNumericValue` before comparing. That pins down the number without tying the test to formatting.

For the payment, I click `confirm_btn` and settle until `shadowOf(home).nextStartedActivity` returns an intent. I assert its action is `Intent.ACTION_VIEW`. Checking only the intent would not prove the link points anywhere useful. So I fetch the intent's data URL with `URL(...).readText()`, which stands in for the browser loading the bank page. Then I assert that `server.charges.isPaid` holds for the link's last path segment. This ties the confirm button to a real charge on the test server. It probably depends on how the test server exposes its charges and names the payment path, which I still need to check against `ApiServer`.

The edge case is a device with no browser. `shadowOf(app).checkActivities(true)` makes Robolectric refuse to start an activity that nothing resolves. After the click I idle the main looper and check two things. The latest toast should equal `payment_error_no_browser_available`. The `packageView` should still be shown, so the passenger stays on the invoice. I use the "1 GB" package here so each listed package is opened once across the tests.

The new tests need the `Intent`, `URL` and `ShadowToast` imports, and the class comment should describe the longer flow. The app code needs a look too. If the confirm button doesn't yet catch the failed start and show that string, the no-browser test will expose it. The bank's return into the app probably goes through the deep-link dispatchers that `DeepLinkHelper` drives. These tests stop at the charge being paid, so that return path isn't covered here.